The push receiver no longer builds. Elsewhere in the app, the preferences helper, the application's accessor for the signed-in user's id, and the static views that MainActivity exposes for the message count and latest message text have all been renamed. The receiver still uses the old names. It should compile against the current names and behave exactly as before: it stores every pushed message, updates the main screen and shows a notification only for broadcast messages or ones meant for the signed-in user, and still respects the sound preference.

Today the receiver parses a push payload and stores it through MessageHelper, reading back the count. It then takes the signed-in user's id from LazyguestApplication. If the message's userid is "0", or equals a non-empty current id, it does three things: it writes the count and the message text into two static views on MainActivity, checking each for null first because they stay null until that screen sets them, and it shows a notification. When building the notification, it reads "sound_tip" from PrefsHelper, defaulting to true, to choose the default sound or none. All of that logic is fine. The trouble is only the names. The helper is now PreferenceUtils, the accessor is getCurrentUserId (SplashActivity and BaseActivity already call it that), and MainActivity now offers messageCountView and badgeView.

I will point the receiver at the new names rather than adding compatibility aliases in the renamed classes. Aliases would keep two names alive for the same thing, and the other callers have already moved over. The text target is the one mapping I want to double-check in MainActivity. A view called badgeView receiving the message text is a little surprising, so I should confirm it is really the view that took over msgContentView's job before relying on it. The null checks on both static views have to stay, because pushes can arrive before MainActivity has ever been created. The empty-text guard and the empty-userid guard also stay as they are.

Beyond compiling, a check should cover a few cases. A message for another user is stored but neither updates the views nor notifies. A "0" message notifies while MainActivity's views are null without crashing. An unset "sound_tip" still yields the default sound.